The selected-league row binding only gives the adapter the card and its delete icon. The adapter cannot reach the league's flag image or its name text through the binding. Each selected league should show its own flag and name, and the adapter already colours and wires the card and delete icon the same way. The binding should expose the flag and name views next to the card and delete icon, so rows stop showing placeholder content.

Today ItemSelectedLeagueBindingImpl registers only iv_delete in sViewsWithIds, at index 1. It maps the root with a view count of 2 and passes the MaterialCardView at index 0 and the AppCompatImageView at index 1 to the ItemSelectedLeagueBinding constructor. Any other id in item_selected_league is therefore never collected, and the abstract binding has no fields for the flag or the name. I will register iv_flag at index 2 and name_text at index 3, raise the mapBindings count to 4, and cast and pass bindings[2] as an AppCompatImageView and bindings[3] as an AppCompatTextView. The abstract class gains the matching ivFlag and nameText fields and constructor parameters, and the javadoc on both classes should now mention the flag and name. No variables are bound, so executeBindings and the dirty flags stay as they are.

The casts have to match the real widget types in the layout, so I still need to check that iv_flag and name_text are declared there as those widgets. I also need to check that the adapter actually fills them in. The indices must be distinct and below the count passed to mapBindings, or the array lookup fails. A test should inflate the item and assert that ivFlag and nameText are non-null and are the views carrying those ids, while cardRoot and ivDelete still resolve as before.